The work-card click handling in the search result's big-user component uses method names that no longer match the component and listener API it works with. The code references an `onWorkClick` callback and a `getItemIndex()` accessor. It should line up with the current interface so work-card taps and their logging keep working.

WorkCardClickListener implements SearchBigUserComponent.OnFollowClickListener. Today it overrides `onWorkClick(String, ValmeDexSkitWorkMixData)`. When it builds the click log pairs, it reads the index from `searchBigUserComponent.getItemIndex()`. The caller in SearchResultClickListener is moving to invoke `onClick(id, work)` on the listener, so the override has to be named `onClick` with the same parameters, or the @Override no longer matches. The component's position accessor is `getPosition()`, so the "index" pair should read from that.

I am only renaming, not adding an adapter or a default method on the interface. The surrounding files are being aligned to the same naming in one pass: getData, followButton, subscribeCountText, subscribeEvent, and updateFollowButton. The PatchProxy guard, the "WORK" type and the FOLLOWED/FOLLOW logic stay as they are. A test should tap a work card and check that `onClick` fires with the work's id and data. It should also check that the logged "index" equals the component's position.